In MessageBubbleLayout, ConstraintSet is imported under the unclear alias m_2 and built through that alias. This makes the constraint-reset code hard to read and search. The class should be referred to by its real name, with no change in behaviour.

MessageBubbleLayout imports androidx.constraintlayout.widget.ConstraintSet under an alias, m_2. The constraint-reset routine then creates its set with m_2(). It clones it from rootConstraintLayout and clears both sides, so an anchor from a reused view does not pull it to both edges. The alias is unclear and tells a reader nothing. It also hides the type from anyone grepping for ConstraintSet. The fix is to import the class plainly and construct it by name.

Other imports in the file also use aliases, such as DateFormatting as DateFormats. Those names are readable, so I leave them alone. Nothing else in this file uses m_2 that I know of. I still need to check that no other reference remains, or the build breaks. This is a pure rename, so behaviour stays the same. Existing tests of the view-reuse path, where both sides get cleared before re-anchoring, should pass unchanged. No new test is needed.